When a user starts an app update download, cancels it from the progress dialog, confirms the cancel, and leaves the update screen, the background download can still finish afterwards. When it does, the app goes on as if the download had succeeded. It tries to dismiss the progress dialog and ask the user to install on an activity that is finishing or already destroyed, and the downloaded APK stays on storage. After a cancel, a late-finishing download should end quietly: no install prompt, no leftover APK file, and no dialog work on a screen that is gone.

The download's completion reaches the main looper through askInstallHandler, which posts askInstallRunnable. Today that runnable does one thing no matter what: it dismisses progressBar and then builds the install dialog. It never checks whether the activity is still the one the user is looking at. A cancel from the progress dialog, followed by leaving the screen, probably does not stop the worker thread writing the file. So the end of the download still lands here after the user has walked away, and the activity it lands on is finishing or destroyed.

The simplest place to guard is the start of that runnable. If isFinishing() is true, the user has left or cancelled. I call deleteAPK() so the partial or whole file does not stay behind, and I return before progressBar.dismiss() and before any dialog is built. Another option is to interrupt or cancel the download thread itself on cancel. That would need changes to the download interface and still leave a race, because the final write or the post could already be in flight. Checking at the single point where completion reaches the UI covers every path, including a download that finishes between the cancel and onDestroy. I assume isFinishing() stays true after destroy. I also assume deleteAPK() tolerates a missing file, but that still needs a look.

One edge case is a download that ends after onDestroy. In this scenario the activity is stopped and destroyed, so isFinishing() holds. A cancel where the activity keeps running is a different path that I am not changing. Whether it needs the same cleanup is worth checking later.

The test has to reproduce the real ordering. It uses a local com.sun HttpServer on an ephemeral port and points LocalServer at it. The version check replies that an update is needed. The downloadAppUpdate request blocks on a CompletableFuture until the test releases it. The test then drives the flow: it accepts find_new_version, cancels the latest dialog, confirms cancel_download, and takes the controller through pause, stop and destroy. Only after that does it release the download. It waits up to 400 sleeps of 50 ms for the file under getExternalFilesDir to reach the full 50,000 bytes, so the deletion is what the test observes rather than a file that was never written.

The test then waits until either the file is gone or an alert dialog is showing. It asserts that no alert dialog is showing and that the file no longer exists. The finally block restores LocalServer's port, completes the future so the server thread is not left blocked, and stops the server.